The upgrade check's request body is built only inside the home screen's checkUpgrade in MainViewModel. The cloud plug-in also needs to check for an app update (via its self-update path), and today it has no way to send the same request without copying every field by hand: msgType, bid, cid, version name and code, ua, locale, user id, oaid and upgradeMethod. Copies drift apart. The request should be buildable from one shared place, so that the home screen and the plug-in send identical upgrade requests and a future field change applies to both.

Right now checkUpgrade makes a JSONObject inline. It fills in the fixed values "WlClientVersionUpdateService", bid "914", cid "default", vn "1.7.1" and versionCode 107001. It adds the phone UA from UpgradeManager, the default locale's language and country, the user id from AccountCacheManager, the oaid from DeviceInfo2, an empty imei and upgradeMethod "1". Any exception gets logged through TinyGameLog, and then the object goes into the encrypt-and-request Observable chain. Because all of this sits inside an instance method of a ViewModel, code outside the home screen can't reach it. The self-update path needs the same body.

I'm moving the construction into a function in MainViewModel's companion object and marking it @JvmStatic. That way Java callers, probably the AppSelfUpdate side, can call it as a plain static method without a ViewModel instance. None of its inputs depend on ViewModel state, since they all come from static managers and Locale, so nothing gets lost by moving it. checkUpgrade then just calls it and keeps its existing Rx chain as is. I'm not moving it into UpgradeManager because the home check owns these values today, and keeping it here keeps the change small. The catch block and its log tag and message stay as they are, so a partial object is still returned on failure, same as now.

The plug-in's self-update code still needs to be changed to call this shared builder. Its result also needs to go through the same encryption and request steps, and that is worth checking where it is wired up. A test should confirm that the builder produces every key with the expected fixed values, and that checkUpgrade's request body matches what it produced before.